The combined feed screen never shows real loading or error states. Its network and refresh state handles deliver the per-source LiveData objects themselves instead of the Resource values those sources post, so spinners and error messages never follow a page load. The view model also no longer builds against the current feed model and library setup: the feed item type has moved to the feedmodel package, and the organization flow needs its empty values dropped before the positive-count filter sees it. The feed should page, report its state and show the organization count correctly.

CombinedFeedViewModel gets network and refresh state from combinedFeedDataSourceFactory.sourceLiveData through Transformations.map, returning it.networkState and it.refreshState. Each CombinedFeedDataSource holds these as MutableLiveData<Resource<List<CombinedFeedUiItem>>>, so map gives a LiveData whose value is another LiveData. The comment says both states follow each source, but observers only get a new LiveData object each time the factory makes a source. They never see SendingState, Success or Error. CombinedFeedPager types its state parameters as LiveData<out Any?>, which is probably why this compiles and goes unnoticed. The fix is switchMap: it re-subscribes to the newest source's state and stops watching the old one. I use the lifecycle extension form, since the static Transformations helpers are the older API.

Other fixes are needed to build. CombinedFeedUiItem now comes from feedmodel, and the new data source, NewsUI and LiveFeedItem all import it from there, so the view model import must follow. I build the paging config with PagedList.Config.Builder rather than the Config helper. The values stay the same: no placeholders, page size 20, prefetch distance 20, initial load hint 60. organizationRepository.organizationFlow probably emits null before an organization is loaded. PositiveCountFlow reads count and isConnected, which are extensions on the non-null NetworkStatus alias of Organization, so I apply filterNotNull before it. That keeps the documented behaviour that the LiveData stays null until a positive count arrives. I also expose notificationsRepository as a public val, probably for the screen's use. Callers still need a look.

Edge cases: when the factory makes a new source on invalidate or refresh, switchMap must drop the old source's states. A stale error from a run that was replaced must not reach the UI. A source that has not loaded yet has no value, so observers see nothing rather than a wrong state. Nulls from the organization flow are skipped, not shown as zero.

A test should have a fake FeedsApi feed a data source and check that networkState observers get SendingState and then Success or Error, not a LiveData instance. It should check that refreshState follows only the first page. After invalidating, only the new source's states should arrive. It should also check that a null organization emission leaves organizationLiveData unset.